The packed-resource reader works, but its internals are hard to follow. The header's first integer is stored as "version" even though it is the maximum byte size of each part file. The per-entry integer is kept in "offsets" although it is the entry type that selects the image markers. Locals like _fileUsed, _physFile, _curSize, _coff, _mark and _skim hide what they track, and the comments have to explain the names. I want the class to read correctly at a glance so the next person who touches the split-file logic does not misread it. Behaviour must stay exactly the same.

Right now the constructor reads a leading int into a field called version. It then reads an entry count, and for each entry it reads a size, a UTF name and another int into a field called offsets. It records each entry in a Hashtable as a four-int array of size, position, stored int and part. When version is positive, entries fill numbered part files in order. Once the running total _curSize would exceed version, the entry starts a new part: _physFile is incremented and _fileUsed is reset to 0. loadResourceFrom then unpacks that array into _size, _offs, _coff and _mark. It opens source plus the part number, adds dataOffset only when the part is negative, skims forward, reads the chunk, and wraps it in imageMarkers[_coff * 2] and [_coff * 2 + 1] unless _coff is 3.

The code is right, but the names are wrong. The class comment already says a positive version is a part size, and the index comment already says loadResourceFrom treats the stored int as an entry type. The names contradict what the comments have to explain. "offsets" is the worst case, because the same method also has a real offset, the position, and a reader could easily mix the two up. So I'll rename by meaning. version becomes partSize and offsets becomes entryTypes. In the loop, _curSize, _physFile and _fileUsed become _partUsed, _part and _partPosition. In the loader, the array and its parts become _found, _entry, _size, _position, _type and _part, the stream becomes _input, and _skim and _done become _skipBuffer and _skipped. The comments then say plainly what the names now say.

I could leave the names alone and add more comments, but the comments are already doing that job and the confusion remains. I'll also drop the assignments that set entrySizes, names and offsets to null right before giving them new arrays. They do nothing, and they make the setup look more involved than it is.

Scope stays small. The fields are private, the public signatures of the constructor and loadResourceFrom don't change, and the four-slot layout of the index arrays keeps the same order. Nothing outside the class should need to change. I'll still check that nothing reaches these fields by reflection, though it probably doesn't. The numbers must stay exactly as they are: the 4-byte increments to dataOffset, the +2 for the readUTF length prefix, the 10000-byte skip chunks, the type 3 check, and the strict greater-than test against the part size. A careless rename could swap _partUsed and _partPosition. They look alike but do different jobs. _partUsed is the running total that decides when to roll over to a new part, and after a rollover it is set to the new entry's size. _partPosition is where the entry starts in its part, and after a rollover it is reset to 0. I'll check each use separately.

The locals in loadResourceFrom are renamed all the way through, including the finally block that closes the stream. There the old stream variable becomes _input, so I need to make sure the close still targets the stream that may have been opened inside the method.

A test should lock down the behaviour that must not move. With partSize 100 and entry sizes 60 and 50, the second entry must land in part 1 at position 0. With partSize of zero or less, every entry's part must be -1, and loading must offset by the full header length. Loading a non-type-3 entry must return the chunk framed by that type's two markers, while a type-3 entry comes back through the other branch. Running the same fixtures before and after the rename and getting identical bytes is the real check.